In the multi add-to-cart screen, a failure while loading stock data leaves the loading indicator spinning with no message. A failure while refreshing an item after a color or size change gives the user no message either. Both failures should clear the loading state where there is one and show a generic error to the user.

In the loading subscription, the error callback only does `Timber.d("Check Data $it")`. The success path calls `view.setLoading(false)`, but the error path never does. So any failure leaves the view stuck in a loading state, and the user is never told something went wrong. In `refreshItem`, the subscribe call has no error callback at all. Its doc comment notes that `fulfillmentOptionResponse` is lateinit, so calling it before `loadStockPictures` succeeds throws. With no error callback, that throw, like any other error in the stream, probably ends up at RxJava's global error handler and can crash the app.

I'll have the loading error callback keep the Timber log, call `view.setLoading(false)` and call `view.onError(R.string.something_went)`. For `refreshItem` I'll add an error callback that calls `view.onError` with the same string and then `logError(it)`. It doesn't touch the loading state, since this path never seems to set it. That is simpler than guarding the lateinit with `isInitialized`, and it also covers network failures. I'll also update the doc comment so it says an early call fails the stream and reaches its error handler. A test should make both streams error and verify that `onError` is called, and that `setLoading(false)` is called on the load path.